The profile completion dialog shows only the headline. The "X% complete" line and the explanatory description never appear, and because they are not in the text, their medium font styling is never applied. In both the 100% case and the incomplete case, the dialog should show the headline, the percent line and the description on separate lines, with the percent and description styled. Without them, members are not told why completing their profile matters.

Right now both branches of the percentCompletion check build the SpannableString from the headline alone. The percent and description strings are fetched afterwards and passed to SpanUtils.INSTANCE.setFont as the substrings to style. The existing comment admits that text missing from the headline gets no styling. So neither string appears in the dialog, and the font calls probably find nothing to match. The headline for the incomplete case does contain a percentage, but it is built from a different resource, so I should not assume the percent_complete text occurs in it.

The fix is to load all three strings first and then build the spannable from headline, percent and description joined by newlines, in both branches. setFont then finds each substring and styles it. I prefer this to making setFont append missing text, because that helper only styles a given substring and should stay that way. I also update the comment so it no longer says missing text goes unstyled. One edge case is a headline that itself contains the percent text: setFont might match that first occurrence, and I should check how it searches. A test should check, for both the 100 and below-100 cases, that the spannable's text is the three strings joined by newlines and that the percent and description ranges carry the medium font span.